The lookup of a message history record by id and the whitelist delete by id each build their own statements by hand, while the threat record loader already runs its lookup through a shared id-keyed query. These should all use one shared path, so that a by-id lookup behaves the same everywhere.

Today `findById` prepares "SELECT * FROM message_history WHERE id = ? LIMIT 1" itself. It binds the id, takes the first row from `readRows`, and closes the statement in a finally block. The whitelist `remove` does the same by hand with a DELETE. `loadRecord` in `ThreatRecordStore` instead passes `IdStatement(id, 9)` to `performSuspending`, so the same lookup lives in two places and can drift apart. I want the id-keyed task function to cover these cases. `findById` calls `DbTaskFunction(id, 9)` on the handle it is given, `remove` calls mode 12 inside its existing `performSuspending` block, and `loadRecord` passes `DbTaskFunction(id, 9)` in place of `IdStatement`. I keep the existing call sites rather than inlining SQL again, because the point is a single definition of each by-id query.

The function returns an untyped result, so `findById` and `loadRecord` cast it to `MessageHistoryRecord?`. A missing row must still come back as null, not as a failed cast. I still need to check that modes 9 and 12 run the same statements as before and close them. A test should show that `findById` returns the stored record for a known id and null for an unknown one. `loadRecord` should agree with it, and `remove` should delete only the matching whitelist row.